The battle screen class is called GameScreen2. The name says nothing about what the class does. The "2" hints at a second or temporary version, which readers find misleading. Anyone reading Attack, Soldier, AnimatedEffect or the battle and tech-tree tests has to guess that this is the screen where the tower-defence fight runs. The class should have a name that describes its role as the battle screen. Every reference to it, in game code and in tests, should use the new name. Behaviour stays exactly as it is.

GameScreen2 is the scene that hosts the fight. It holds the tower list, the monster list, gold and the board offsets. It also exposes statics that the actors read directly: tileSize, gameConfig with its findUpgrade lookups, and unitManager. Attack takes it in its constructor and uses GameScreen2.tileSize to turn pixel coordinates into grid indices and lift sprites on special tiles. Soldier.acquire and assign take it as the scene, and Soldier reads unitManager for unit class and airborne flags. AnimatedEffect sizes itself in tiles from it. BattleTest and TechTreeTest cast game.getPage(5) to it, and BattleTest reaches its private statics by reflection.

The only problem is the name, so this is a pure rename to BattleScreen. I could leave the class alone and add a subclass or alias with the better name. That would keep two names alive, and the old confusion would stay. A straight rename is cleaner because every caller is inside the project. I keep every member name, tileSize, gameConfig, unitManager, towerList, monsterList and the rest, so the call sites change only in the type token and no logic moves.

Reflection is the edge case to watch. BattleTest.staticField calls getDeclaredField on the class object, so it has to point at BattleScreen.class, and the field names it looks up, such as "unitKinds", have to stay the same. The "waves" lookup in spawn goes through the instance, so the rename does not affect it. The casts in BattleTest's setup and in TechTreeTest's battle test have to change, or the tests will not compile. Any string that names the class, such as a page registry, a resource key or a log tag, needs a check. So does the source file name, which must match the public class. Files not yet covered here may also declare fields or parameters of this type, Actor.screen among them probably, and those need updating too.

Beyond the files named above, Actor, the page factory that builds page 5, and anything else that imports or casts to the old type still need a look. The compiler will flag any missed reference, so a clean build is the first check. A text search for the old name catches comments and strings that the compiler cannot.

For tests, the existing BattleTest and TechTreeTest cases are the right guard: the tech bonuses for 杀戮, 斗志, 速建 and 回收, the bounty and gold cap, the upgrade timing, and the refund. Each should pass unchanged apart from the type name. They cover the static access paths, the reflective field lookup and the page cast. If they all pass, the rename has kept behaviour intact, and I add no new assertions.